Callers of MediaPickerOptions can't adjust several settings directly on an existing options object. This includes the pick mode, max file size, camera options and image/video pick counts, plus most UIOptions colors, text and icons. They should be assignable from outside, so callers can tweak options without rebuilding them.

Right now MediaPickerOptions exposes pickMode, maxFileSize, cameraOptions, maxPickImageCount and maxPickVideoCount as public properties with private setters. Inside UIOptions, colorAccent, finishPickButtonText, the picked/unpicked, origin/not-origin, preview and folder-selected icon resource ids, and titleBarBgResId are the same. Outside code can read these but not change them. Any adjustment, for example lowering the pick count or swapping an icon for one screen, probably means going through whatever builder or constructor path the project uses.

I'll drop the private setters on exactly those properties so they become publicly mutable. uiOptions, style, videoMaxDuration and fastPick keep their private setters, since nothing asks for them to change. The Parcelable write and read code should still cover every field, so values set through the new setters survive parceling; that needs a check. A test should set each newly writable property on an instance, pass it through a Parcel, and confirm the values come back intact. Any callers elsewhere that relied on these being read-only probably need a look.